The seed profiles section in settings no longer builds. The seed profiles client and the onboarding spinner have new method and parameter names, and this screen still uses the old ones. Duplicating a profile should also give the copy a localized name based on the original, not leave naming to the server. The new founder controls need the same yes/cancel confirmation dialog, and the same busy, error, note and haptics handling on each profile change, that this section uses. Founder-only settings should behave and look the same wherever they appear.

Today `SeedProfilesSection` drives every profile action through `SeedProfilesApi`. It calls `switchPreview` to fetch counts before asking for confirmation, `switchTo` when the switch is confirmed, `delete` for removal, and `duplicate(p.id)` with only the id. While a change is in flight it shows `OnbSpinner(color = ...)`. The client now exposes `preview`, `activate` and `remove`, and `duplicate` takes a name for the new profile. The spinner's parameter is now `tint`. So this file has to follow those names or it will not compile. The behaviour of each call stays the same: a failed preview still clears `confirming` and leaves `preview` null, so no dialog asks for a switch without its counts.

For duplicate, I build the name on the client from `R.string.seedp_copy_suffix`, formatted with `p.name`. The user then sees a copy name in their own language. The string needs to exist in every locale the app ships, and I still need to check that. The success note stays `seedp_done` with an empty argument, as it is now.

The bigger need is reuse. The founder controls in onboarding are new and have the same shape of interaction: confirm a destructive step, run a suspend call, show busy, then show a note or a problem and fire haptics. I could copy the dialog and the mutation logic into that file. Two copies would drift in styling and in how errors are worded, so I'd rather expose them from here.

For the dialog, I add a public `ConfirmDialog` that takes a headline, a sub line, a confirm label, and onCancel/onConfirm callbacks. It uses `Dialog` with `usePlatformDefaultWidth = false`, so it fills the width minus `t.space.xl` of horizontal padding. It has the sheet radius on the elevated colour, and cancel and confirm buttons of equal weight side by side. Dismissing it outside counts as cancel, so an accidental tap never confirms.

For the mutation step, the local `mutate` inside the composable closes over remembered state. Code outside this composable cannot reach that state. So I add an internal top-level `mutate` that receives the scope, the `MutableState` holders for busy, problem, note and profiles, plus `Haptics` and `Resources`. Its parameter order puts `what` before `ok`, unlike the local helper's `mutate(ok) { what }`, so the two are hard to confuse. Inside the composable the local one probably still wins resolution at the existing call sites, and I should confirm that nothing there starts binding to the top-level version. Adding this needs the `MutableState`, `Haptics` and `CoroutineScope` imports.

There are edge cases in the shared step. A `SeedProfilesApi.Refused` with a blank sentence has to fall back to `seedp_failed` rather than show an empty problem. Problem and note must both be cleared before the call, so a stale message never sits next to a new result. Busy must return to false on success and on failure alike.

A test should pin down three things. First, on success the profiles list is replaced, the note equals `ok`, and busy ends false. Second, a `Refused` with text surfaces that text, while a blank one or any other exception gives the generic failure string. Third, dismissing `ConfirmDialog` invokes only onCancel.